Every loop over the view port's stored points has to cast each element to PointF by hand. The casts clutter the path and polygon building code and hide whether the collection really holds only PointF values. I want the points read as PointF directly, so the compiler checks the element type and a wrong element cannot slip in unnoticed. Behaviour must stay the same.

In ViewPort, three loops walk `this.points` by index: the one that builds the `Path` with moveTo and lineTo, the one that fills the percentage-based `rectPolygon`, and `buildPolygon`, which scales each point about the canvas centre. Each loop reads `this.points.get(i)` and casts the result to `PointF`. Those casts only make sense if the collection is declared raw or with a looser element type. That is probably how `points` is declared now, but I still need to check the field and whatever fills it. Once the collection is typed as a list of `PointF`, the casts add nothing, so I drop them and let the element type carry through.

I'm keeping the index loops and the arithmetic exactly as they are. Switching to for-each loops would be tidy, but the Path loop uses `i == 0` to choose moveTo, so keeping the index means less churn. The field declaration, the code that adds points, and any caller that passes a raw list have to become generic together. No other files change, and none that build or hand over these lists are touched. Nothing observable should change. A test should confirm that `buildPolygon` with scale 0.9 on width 1000 still maps x=0 to 50 and x=100 to 950, and that the rectangle polygon still turns percentages into canvas coordinates.